Several ad callback overrides in HomeActivity still have placeholder parameter names like p0. Readers cannot tell what these arguments hold. Other files have misleading local and parameter names too. They should get descriptive names, and the app's behaviour must not change.

In HomeActivity the interstitial callbacks use the parameter name p0. There are three of them: onAdFailedToShowFullScreenContent receives an AdError, onAdFailedToLoad receives an InterstitialListener.InterstitialError, and onDismissed receives a Boolean. None of the bodies read the argument. The failed-show handler clears interstitialAd and isInterstitialAdLoaded, and the other two are empty. A rename is therefore purely cosmetic. I'll use adError, error and clicked. For onDismissed I'm assuming the Boolean says whether the ad was clicked, and I should confirm that against the AppBrain listener's documentation. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll match the supertype where I can.

This is part of a wider naming cleanup, so the same idea applies elsewhere. The Retrofit callback parameter becomes callback. incrementOpens stops using a local called navigations. In addVideoWatched, url becomes title and time becomes numberId, which is probably what VideoItem expects, though I still need to check its constructor. I also need to check for Kotlin callers using named arguments. No test is needed beyond the build compiling and the existing behaviour staying the same.